If a producer has no message converter set, calling send or sendAndReceive on AbstractMessageProducer fails with a NullPointerException. Plain payloads such as text should still go out without any converter configured. Requiring a converter for the simple case makes setup more awkward for no good reason.

Both send and sendAndReceive build an anonymous MessageCreator whose createMessage calls getMessageConverter().toMessage(payload, session) directly. When the converter is null, createMessage throws a NullPointerException inside the JmsTemplate callback, so nothing is sent. The fix I want is a fallback. Inside each createMessage I use the configured converter if there is one, and otherwise a SimpleMessageConverter, which already handles text, bytes, maps and serializable objects. I could set a default in a field or constructor instead, but then a later setMessageConverter(null) would bring the crash back. Checking at send time covers that case. A new SimpleMessageConverter per call costs little, and it stays local to the callback.

The same fallback goes in both methods so they behave alike. The test should clear the converter with setMessageConverter(null), then run the existing send-reaches-consumer and send-and-receive-reply checks and see that both still deliver a text payload.